In the science video list screen, two things go wrong. First, after the fragment's view is destroyed and recreated without the fragment itself being recreated, it stops receiving EventBus events. Second, picking a new tag from the category popup while a page is still loading lets the old request's response land in the list for the new tag, and the list adapter can keep showing the previous tag's items until new data arrives. Switching tags should show only the new tag's videos, and event delivery should last for the fragment's whole life.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroyView. These are not paired. When the fragment goes to the back stack, onDestroyView runs but onDestroy does not. When it comes back, onCreateView runs again but onCreate does not. The fragment ends up alive with a view but no subscription. The comment beside the register call already states this. The cleanest fix is to match lifecycles: keep registration in onCreate and move unregister into onDestroy. onDestroyView then only calls super.

Registering in onCreateView instead would also pair with onDestroyView. But events sent while no view exists would then be missed, and delivery should last for the fragment's whole life. That would need a separate look. The onCreate/onDestroy pair has no such gap and is the smaller change.

The tag switch goes through OnChangeIdListener. It closes the video, resets allId, pageindex, iscontinue, clears mData and resets lv_view, then presumably reloads. If a GsonRequestPost is still in flight, its LoadDataListener still fires. It then appends the old tag's page to the freshly cleared list. It also closes the progress dialog that the new request opened. I'll keep a reference to the most recent request in a field, set right before it is added to the queue. Both the success and error listeners clear it, since the request is done either way. On a tag change, if a request is pending, I cancel it, drop the reference, and close the dialog. A cancelled Volley request normally doesn't deliver to its listeners, so that close wouldn't happen otherwise. One edge case: the dialog field is overwritten on each load. So the dialog being closed is the one that belongs to the cancelled request, which is correct.

After mData.clear() I also need to call mediaPlayerAdapter.setData(mData). The adapter may hold its own copy or need a notify, so without it the old rows can linger until the next response arrives. I should check that setData triggers a refresh.

Tests should check three things. First, events still reach the fragment after a view destroy/recreate cycle. Second, unregistering happens exactly once, in onDestroy, with no double unregister. Third, switching tags during a load cancels the old request, closes the dialog, and only the new tag's items appear. A normal load followed by a tag switch should not try to cancel an already-completed request.